The surah list adapter still binds to the older Surah model (id, versesCount, revelationPlace). The list screen now works with the ListSurahEntity type, so the adapter does not line up with the data it receives. Each row's tap handling is also written inline instead of going through the app's shared click handling. The adapter should display ListSurahEntity items: the number, name, ayah count and revelation type, plus the trimmed Arabic name. Tapping a row should go through the common click path.

Today SurahAdapter imports app.model3.Surah. Each row shows `id` followed by a dot, then the name, then `versesCount` with `revelationPlace` in parentheses, and the Arabic name with a fixed prefix stripped. The row's click listener builds an Intent to SurahActivity and puts the whole Surah object in the "surah" extra, which only compiles while Surah is Serializable or Parcelable. I want the adapter to take entity.ListSurahEntity. ClickDispatcher also imports it aliased as Surah, so I will alias it the same way and keep the constructor signature `List<Surah>` unchanged. The fields map as follows: `number` replaces `id`, `numberOfAyahs` replaces `versesCount`, and `revelationType` replaces `revelationPlace`. `name` and the nullable `arabicName` keep their names, so the replace-on-null behaviour stays as it is.

For the click, other adapters have moved to shared listeners such as SwitchClickListener and NavigationClickListener, each keyed by an integer kind. I will pass `ClickDispatcher(holder, item, 10)` rather than keep the inline Intent. That also removes the need for the entity to be Parcelable here. I still need to check that ClickDispatcher's branch 10 exists, casts the payload to ListSurahEntity, and opens the surah screen with the extra key SurahActivity expects. A test should cover three things: the number renders with a trailing dot, the ayah count renders with the revelation type in parentheses, and a tap starts SurahActivity carrying the right surah.